Whether a course segment counts as the closing video is decided by comparing its isLast flag against a value from the video-type enum. That flag's meaning lives in a separate "is last" type. The closing-segment check should follow that type, so closing videos are recognised reliably.

Right now PlayVideoCommand.executeImpl compares segment.getIsLast() with VideoType.LAST_ONE.getValue(). If they match, it sets the player to VideoType.LAST_ONE; otherwise it sets VideoType.COURSE. The isLast field belongs to a different vocabulary, VideoIsLastType, which also holds the RIGHT and WRONG feedback markers. Comparing against VideoType mixes two enums that only match by coincidence of their numbers. If the two ever differ, the closing video gets played as an ordinary course video, or the reverse.

I'll compare against VideoIsLastType.IS_LAST instead and keep VideoType only for what gets passed to courseVideoPlayer. The Segment doc comment needs the same correction. I should still check that IS_LAST exists with the intended numeric value. I also need to confirm that RIGHT and WRONG segments still fall through to COURSE here, as they do today. A test should feed segments with each isLast value and assert the video type set on the player.